The click handlers in the Facebook photo and option list rows, and the connect button in the pending likes rows, carry copy-pasted names that don't match what they do. For example, tapping a photo calls clickAlbum. Rename them so each handler says what it handles, which makes the adapters easier to read and maintain.

In FacebookPhotoAdapter the row's @OnClick(R.id.photo_item) handler is called clickAlbum, yet it passes the photo at getLayoutPosition() to listener.onPhotoClick. FacebookOptionAdapter has the same name on its option_item handler, and PendingLikesAdapter uses the generic clickItem for the connect button. The names are probably copy-paste leftovers from an album adapter. I want to rename them to clickPhoto, clickOption and clickConnect, and leave behaviour alone.

The ViewBinder classes call the target method directly, e.g. target.clickAlbum(), and hold the name in the "method '...'" description string. They have to change together with the adapters or they won't compile. Regenerating the binders by rebuilding would also work, but I'll update the checked-in binder files as well, including the debounce comments, so they stay consistent. Nothing else should call these handlers, though a project-wide search for the old names is worth doing. A test should check that tapping photo_item still calls onPhotoClick with the photo at the tapped position, and that a rapid double tap is handled only once.